In the add-more-installments list, typing an amount into one installment row can end up changing the amount stored for a different installment. This happens most after rows are recycled while scrolling or after installments are deleted or reordered. Tapping a field many times also piles up duplicate listeners. Each typed amount should be saved only to the installment that is currently shown in that row.

Today every touch on amountEdt inside onBindViewHolder attaches a brand-new TextWatcher and never removes the old ones. Each watcher captures the `position` value from the bind call where it was created. When a holder is recycled for another row, the old watchers stay attached and still write into list.get(position) for the row they were first bound to. Every touch also adds another watcher, so one keystroke runs several writes, some of them against stale indexes. The hasFocus() check only stops the bind-time setText from writing. It does nothing about stale positions or duplicate watchers.

My fix is to keep one watcher reference on the Viewholder and remove the previous one before attaching a new watcher on touch. Inside the watcher I read holder.getAdapterPosition() when the text changes, instead of using the captured position. If that returns NO_POSITION, because the item is being removed or the layout is pending, I skip the write. That avoids an out-of-range write or a write to the wrong item after a deletion.

I could move the watcher to the holder's constructor and attach it once, but I'm keeping the touch-based attach to match the existing flow. Other spots that use the captured position, such as delete or the date pickers, probably have the same issue and need a look. A test should type into a row after a deletion above it and check that only that item's amount changes, and that repeated taps still give a single update per edit.